The coroutine step classes in app.profile2, among them MarkStoriesSeen, import CoroutineScope, Continuation, CoroutineSingletons and Function2 from packages with unclear short names (Jc, oc, pc, zc). They also call throwOnFailure through kd.l_2. This makes the code hard to read and ties it to packages whose meaning is unclear. These references should point to the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

Each of these SuspendLambda subclasses runs a state machine over label. In MarkStoriesSeen, state 0 checks the incoming result, sets label to 1 and emits true on subscribeEvents, returning the suspended marker if the emit suspends. States 1, 2 and 3 only check the result, state 4 checks it and returns Unit, and any other label throws IllegalStateException. The problem is naming only. CoroutineScope, Continuation, CoroutineSingletons and Function2 come from Jc, oc, pc and zc, and the result check goes through kd.l_2. I don't know what those packages are, so I map them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

I keep app.coroutines2.SuspendLambda as it is, because it is a project type. Renaming it would be a separate job. The same edit applies to the sibling classes: ResetFlag, CheckPermission, ProfileLoadSequence, SyncValue, LoadOtherProfile, ToggleFlags and RestrictionsUpdate. Any leftover imports from the short packages in other files still need a search. A test should compile these classes and drive each label, checking that a failed result is rethrown and that an unknown label still throws.